A comment explaining the callback threading sits just above onCancel, so it reads as if it covers only cancellation. It describes the whole result callback: results arrive on executor threads and failures are handed back to the screen's thread. It should sit where that scope is clear.

The comment says the client answers on the executor's threads and that the screen hears of a failure on its own thread. Right now it sits directly above onCancel, inside the anonymous ResultCallback registered on webAuthClient. That placement suggests it applies only to cancellation. It really describes every callback method. The error path posts handler.onError through (context as BaseActivity).runOnUiThread, and onCancel does the same with handler.onCancel. Anyone reading onSuccess or onError could miss the threading note because it is attached to the wrong member.

I am moving the comment up to just before webAuthClient.registerCallback, inside the null check. That way it frames the whole callback object. I am not rewording it or adding a second copy, and the callback bodies stay as they are, so runtime behaviour does not change. Since nothing executes differently, there is no new test to write. The only check is that the file still compiles and reads cleanly.